The data model classes mark their JSON field names with annotations from an `annotation` package, under names like `NameAlias` and `b_2`. That is not how Gson is told a field's JSON key. Without Gson's own annotation, mapping depends on field names. It can break silently when fields are renamed or shrunk, leaving values such as the leaderboard entries null.

Today `LeaderboardSiswa` tags `nama`, `nilai`, `portraitURL`, `rank`, `sekolah` and `userId` with `@NameAlias`, imported from `annotation.NameAlias`. Whether anything reads that annotation when parsing is unclear and still needs a look. Gson itself only honours `SerializedName`. So the JSON keys are probably matched on the Java field names alone, which happen to equal the keys, and would stop matching if shrinking renamed the fields. The simplest fix that keeps every key string unchanged is to switch to `com.google.gson.annotations.SerializedName` with the same values. A new adapter or naming policy would be more work for no gain.

The same swap has to go through the other models. Some use `NameAlias` and some use `b_2`, such as `Reply` and `Referral`. In Kotlin the target stays `@field:`. A test should deserialize a sample leaderboard JSON and check every field. `rank` and `userId` are Longs, so compare them with equals, and check that absent keys stay null.